Each visitor factory converts the build tool's dotted class names (e.g. "com.app.Home") to the slash form its exclusion prefixes use, and each does it separately. The base factory does not convert at all, so its exclusions probably never match. Every factory should handle names consistently, including a null name.

Right now OkHttpVisitorFactory.isInstrumentable takes classData.getClassName(), guards against null, and replaces dots with slashes inline. Then it checks the name against slash-form prefixes: its own okhttp instrumentation package, "java/", and the Kotlin and JDK ones. The Volley, HttpUrlConnection and HttpClient factories repeat the same expression, and the CallStackTrace factory repeats it without the null guard. BaseVisitorFactory.isInstrumentable passes the raw dotted name to shouldExclude. If those prefixes are in slash form, which still needs a look, that check is probably ineffective today. I want one conversion, with its null handling, that all of these share.

I'll put it in a public static helper on BaseVisitorFactory rather than make OkHttpVisitorFactory extend that class. OkHttpVisitorFactory implements AsmClassVisitorFactory<InstrumentationParameters.None> directly, so reparenting it would change its type and parameters for no gain. The helper returns null for a null name, and OkHttpVisitorFactory still rejects null before checking prefixes, so its behaviour stays the same. The other factories and the base class switch to the helper at the same time. A test should check four cases: a dotted name inside the okhttp instrumentation package is rejected, "java.lang.String" is rejected, "com.app.Home" is accepted, and a null name returns false.